The flip-price dialog refers to its layout, its dialog animation style and every card image through bare integer literals instead of named resources. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently shift them. The dialog could then inflate the wrong layout, animate with the wrong style or show the wrong weekday price card, and nothing would fail at compile time. The dialog should point at its resources by name, so the code stays readable and keeps showing the right assets as resources change.

In FlipAnimDialog, getLayoutId returns a raw number, getDialogAnim returns another, and the Glide calls load raw integers. One load runs in onAnimationEnd, where imageOne switches to the back of the card and imageTwo is hidden. The others are the resId picked by the dayOfWeek switch: 1 and 7 share one image, 3 through 6 each get their own, and every other value, including 2, falls to the default. The compiler cannot check any of these numbers. Generated resource IDs are only stable for a given set of resources, so the next change to the resource tree can make these literals point at something else. That is the whole problem. The animation and selection logic are fine.

The fix is to refer to each resource by its symbolic name through com.dornenor.camera.R, which this file does not import yet. The names are R.layout.dialog_detainment, R.style.FlipDialogStyle, R.mipmap.flip_price_back, and the per-day mipmaps from flip_price_weekend through flip_price_default. Each must match the resource the old number resolved to in the current build, so before swapping I should confirm the pairing against the generated R table rather than go by the look of the name. I could instead keep the numbers and wrap them in local constants, but that keeps the same fragility. R fields are what the build keeps in sync. The switch should keep its exact mapping, with 1 and 7 together and the default covering 2 and anything unexpected, because only the literals change.

Other screens hold the same kind of literals, such as the order detail, about page, beauty panel, pay countdown and print spec dialogs, so this is probably one sweep across them. A test should check that each weekday value picks the expected drawable, that the default branch covers 2 and any other value, and that the layout and animation style resolve to the named resources.